Every call that opens the "KyoValues" preferences (and "CampaignValue" in one place) passes a bare 0 as the mode. A reader has to know or look up that 0 means the app-private mode. In AppPrefs and the other classes that read or write these values, the mode should be spelled out by its named Android constant, so the intent is clear where the call is made. Stored data, keys, defaults and the choice between commit and apply must all stay exactly as they are. Existing users' preferences must keep loading unchanged.

Today many getters and setters in AppPrefs open their preferences with getSharedPreferences("KyoValues", 0). That covers hasJsid, getJsid, isLoggedIn, getSexDv, getAge, setAge, setLoggedIn, the version setters that go through AppHelpers.savePreferenceLong, and the rest. The same bare 0 appears in AndroidUtil, ApiTask, BackgroundJob, TaskRunnable, TaskDispatcher, InsentiveInsertTask, AppUtil and ActivityTracker. Behaviour is fine. The problem is readability: the literal hides which mode is meant, and ApiTask even carries a comment explaining that mode 0 is Context.MODE_PRIVATE.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. It is the same value the comment names, so the compiled behaviour is identical. Every read still goes to the same preferences file with the same key and the same default: -1 for PREF_AGE and PREF_SEXDV, "" for the jsid, username and naviid, true for PREF_RESERVATION_INSENTIVE, and -1L for the last-auto-search time. Setters that use commit() keep using it, and those that use apply(), such as setZenbelixUpdateBadge and setNewAnalystScoreCount, keep apply().

The code suggests a bigger refactor: the string "KyoValues" and the whole getSharedPreferences call repeat dozens of times, so one accessor method or a name constant would be tempting. I am deliberately not doing that here. It would touch far more lines across many classes, mix a behaviour-neutral cleanup with structural change, and make review harder. Swapping the literal for the framework constant is mechanical and easy to verify line by line. Consolidation can come later as its own step.

The main thing to watch is imports. Most of these classes already use Context in their signatures or casts, so the constant resolves. ActivityTracker only imports Activity, Application, SharedPreferences and Bundle, so it needs android.content.Context added. I need to compile and check every touched file for the same issue. I also need to search the whole project for any remaining getSharedPreferences calls with a literal 0, including the "CampaignValue" file and any other names, so the convention is consistent. The ApiTask comment becomes redundant once the constant is written out; whether to drop it still needs a look.

Nothing about the data changes. The file name and keys are untouched, including the odd "jp.co.renbezo.spnavi.lastautosearch,time" key with its comma, so existing installs read their stored values as before. The decrypt paths in getDecryptedPassword, getDecryptedUsername and the UUID lookup in AndroidUtil keep their empty-string and null handling. Only the mode argument passed to getSharedPreferences changes.

A test should pin down that the behaviour is unchanged.
- Write values through the setters and read them back: setAge then getAge, setSexDv then getSexDv, setLoggedIn then isLoggedIn.
- On a fresh context, the getters return their documented defaults.
- Values written through a context opened with a raw 0 are visible through the new calls, which confirms they share one file.
- The stored UUID survives a second lookup rather than being regenerated.